The booking flow's map-based steps need a few small time helpers that the date utility lacks. They need the current time in the device's zone or in a given zone. They need to check whether a given span has elapsed since a stored System.currentTimeMillis() stamp. They also need to read an API date-time as the wall-clock time it names, ignoring any trailing zone or offset. Today each caller would have to repeat this logic, and it can drift between callers.

DateUtil today formats dates for HTTP headers with a GMT SimpleDateFormat and parses API strings through Joda's ISODateTimeFormat. It offers no clock access, no elapsed-time check, and no way to read a timestamp while discarding its offset. The new presenter base probably needs these for region time zones, campaign hours and refresh throttling. Wrapping DateTime.now() and DateTime.now(zone) gives callers one place to get "now", and tests may be able to hook in there later. systemTimeDurationHasPassed compares System.currentTimeMillis() minus the stamp against the Duration's millis using >=, so an exactly elapsed span counts as passed.

For the zone-free read, I strip a trailing "Z" or a "+hh:mm", "+hhmm" or "-hh:mm"-style offset with a regex. I then parse what remains with localDateOptionalTimeParser as a LocalDateTime and turn it into a DateTime in the default zone. I avoid parsing with the offset and converting, because that would shift the wall-clock time. Null input returns null. Edge cases for tests: a "Z" suffix, offsets with and without a colon, a bare date, and null. Also, a local time that falls in a DST gap can make toDateTime() throw, so that case deserves a test or at least a note.